The test host can't yet exercise two failure cases. One is a currency list that loads empty. The other is a server that stops answering, as with no network. Tests need to change the running server's data before the app fetches it, and to stop the server mid-test, so these paths are covered.

AppHost starts a server for each test and resets static state as if in a fresh process. A test has no supported way to reach the server's data. It also can't take the server away to simulate losing the network. The new StartFlowTest cases need both. One adds an empty "currencies" array before opening SelectLanguageAndCurrency, to check that the stored "€" symbol survives. The other stops the server partway through the forgot-password flow, to check that both dialog spinners hide and the api_fail_msg snackbar shows.

I'll read the server's seed field through ReflectionHelpers.getField rather than adding an accessor to the server class. That keeps the test hook inside AppHost. The test changes the returned JsonObject in place, so edits take effect on the app's next request. stopServer calls server.stop() and then sets server to null. Whatever teardown or restart AppHost does with a null server probably still needs a look, so a stopped server doesn't break the next test.